The morphing tunnel visualizer keeps its own private copies of two routines that other visualizers already get from the shared GL2Visual helpers: building a direct float buffer from a float array, and loading a drawable resource into a GL texture. The duplicates can drift from the shared versions, so a fix to texture loading or buffer setup would not reach this effect. I want this visualizer to use the common helpers for its texel buffers, color buffer and textures, while looking exactly as it does now, and I want its now-unneeded imports cleaned up.

Right now MorphingTunnelVisualizer builds texBufferSmooth, texBufferDetailed and colorBuffer through a private createFloatBuffer. That method allocates a direct ByteBuffer of four bytes per float in native order, wraps it as a FloatBuffer, copies the values in and rewinds to position 0. loadGLTexture generates one handle per entry in textureResources and hands each to a private makeTexture. That method decodes the bitmap with BitmapFactory, uploads it with GLUtils.texImage2D, sets LINEAR min and mag filters with CLAMP_TO_EDGE wrapping so non-power-of-two bitmaps work on GLES 2.0, and then recycles the bitmap.

The fix is to delete both private methods and call GL2Visual.makeFloatBuffer and GL2Visual.texture instead. I am not writing a new shared utility, because those helpers already exist and other visualizers use them. Moving this class onto them is the smallest way to remove the duplication. The texture helper takes the handle, the resource id, a third argument and the context. I plan to pass null for the third argument, but I still need to check what that parameter controls and confirm that null means the plain default path.

The main risk is a quiet change in behavior. The shared float buffer helper has to produce a direct, native-order buffer that is rewound to 0, or the vertex attribute pointers will read garbage. colorBuffer is sized from colors[0] and refilled with morphed colors every frame, so its capacity has to match the input array exactly. On the texture side, if the shared helper uses mipmapped minification or REPEAT wrapping, any non-power-of-two texture in textureResources would render incomplete, probably as black, on strict GLES 2.0 drivers. I need to read GL2Visual.texture and confirm that its filtering and wrap modes, and whether it recycles the bitmap, are compatible before I rely on it.

After the switch, the Bitmap, BitmapFactory and GLUtils imports become unused and should go. FloatBuffer is still used for the fields. The ByteBuffer and ByteOrder imports probably become unused too, and I should check whether anything else in the file still needs them. No other code should change. To verify, I will build the buffers from a known float array and check they are direct, in native order, at position 0, and equal in contents and capacity to the input. I will also run the visualizer on a GLES 2.0 device with each texture resource and confirm that each one samples correctly and none shows as black or incomplete.